The lookup class behind `resolveLocalExchange` in `RewardManager` is called `NameTable`, but it is really a map from locale tags such as "en-US" to currency codes. The vague name makes callers guess what it holds and hides its link to the exchange settings. The class should have a name that says it holds currency data. Every use in `RewardManager` must follow the new name, and resolving the local exchange must behave exactly as it does today. This is a rename only, with no change in behavior.

Today `resolveLocalExchange` fills in the table's static `defaultKey` if it is empty. It first sets it from `Locale.getDefault().toString()`, turns underscores into hyphens, and passes that to `findKey(..., true, true)`. If either step yields an empty value, it falls back to the hyphenated locale string. It then walks `table.entrySet()` with entries of the nested `Entry` type, comparing lowercased keys. If nothing matches, it uses `defaultKey` as the keywords. None of that is wrong. The only problem is that the class's own doc says it maps locale tags to currency codes, and "NameTable" says nothing about that.

I am renaming the class to `CurrencyTable` rather than adding a wrapper or alias. A second name for the same static state would only spread the confusion. Because `defaultKey` is a public static field that `RewardManager` writes into, every reference has to move to the new name: the import, the nested `Entry` type in the loop, the `findKey` call, and the fallback assignment. I am keeping the chained assignments in the `defaultKey` initialization exactly as they are. Their order of evaluation matters, and tidying them is not part of this task. Other places that import the old name probably exist, and I need to search the project for them. Anything that loads the class by its string name, such as reflection or keep rules, also needs a look.

There is no logic to test here beyond compiling. An existing test of `resolveLocalExchange` should pass unchanged. It should cover a device locale like "en_US" resolving through the table, and the no-match path falling back to `defaultKey`.